Across the mesh and image-processing wrappers, calls that fetch managed objects (such as a PbCell from PbMesh.getCell or findContainingCell) or map native ints back to enum constants (DataBindings.valueOf and similar) are each wrapped in an explicit downcast. Those casts repeat the class already passed as an argument and add clutter and cast warnings. The wanted outcome is cleaner wrapper code that relies on the typed return of the shared helpers, with every public method returning exactly what it returns today.

Right now PbMesh casts the result of ObjectManager.getManagedObjectFor to PbCell in getCell and in both findContainingCell overloads. DataBindings.valueOf casts the result of IntegerValuedEnumHelper.fromIntValue back to DataBindings. In each call the class literal passed in already names the target type, so the cast only states the same thing twice. The helpers appear to be typed by that class argument, so the compiler can infer the return type and the casts can go. I still need to confirm their signatures across the project before I rely on this.

The edit is mechanical, but it has to be made consistently at every such call site, not only in PbMesh. PbMesh2D.getFaultMesh, the ExtrapolationMethods enum, and the imaging engines' inImage fields and valueOf methods all follow the same pattern. One case must not be touched. Where a field is declared as a parameterized type, such as SoSFEnum<TranspositionModes> or SoImageVizEngineOutput<...>, the class literal is the raw SoSFEnum.class or SoImageVizEngineOutput.class, so inference yields only the raw type. Those unchecked casts must stay or the code will not compile cleanly. I am not changing behaviour. An int that matches no constant still depends on what fromIntValue does, and a zero or unknown handle from findContainingCellImpl is still handled however getManagedObjectFor handles it.

The main check is that everything compiles without new warnings and that no call site loses its static type. A small test should pin down that DataBindings.valueOf(x.getValue()) returns x for each constant. It should also check that getCell on a simple mesh returns a PbCell instance, so that the types resolved through inference match those the casts used to assert.